Turning live streaming on today only checks that a network type is selected. If the VarCam camera is in use with a format other than MJPEG VGA, such as uncompressed VGA, live mode should refuse to start and show an alert explaining that the format is unsuitable.

When R.id.menu_live_on is chosen without a network type configured, the app raises an alert dialog whose message is R.string.network_alert_use, and liveNeedsANetworkType pins down that behaviour. Nothing yet guards the VarCam case, so a user with VarCam enabled and an unsupported format like R.id.menu_uncomp_vga can start live mode. I want a second precondition in the live-on handler: if varcam use is on and the format is not MJPEG VGA, show an alert with a new R.string.varcam_alert_format message and stay off. The check probably belongs beside the existing network check, so both run at the same point.

I extend the existing test, renaming it, rather than adding a separate one. After the network alert it sets controller.setVarcamUse(true) and controller.setFormatId(R.id.menu_uncomp_vga), selects live again, and asserts the latest alert's message equals the varcam text. No network type is set for that second attempt, so I still need to decide the check order so the varcam alert is the one that appears here. The string resource and whatever controller accessors the handler uses must exist too.